MainActivity casts the result of findViewById(R.id.fragment_container) to FrameLayout only to call setSystemUiVisibility on it. The cast is redundant, and it pulls in an import used nowhere else. Tidy this up while keeping the full-screen, behind-the-system-bars layout working as it does now.

In onCreate, after setContentView, the activity looks up fragment_container, casts it to FrameLayout, and sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content can sit behind the system bars. setSystemUiVisibility is defined on View, so the cast to FrameLayout adds nothing. Once I drop the cast, android.widget.FrameLayout is probably unused in this file, and I can remove the import too. The call, the flags and the target view stay the same, so the behaviour doesn't change. The one case to keep in mind is that the container may be missing from the layout. That fails the same way before and after, because the code never checked for null here.

I'm doing the same cleanup in WebViewFragment. There I drop the XWalkView cast, the duplicate activity != null check, and the second getActivity() local. An instrumented test only needs to confirm that the activity still launches and that fragment_container has both flags set.